When the token screen is showing its error panel and the user then logs in, the verification callback loads the user info and token, but the screen stays stuck on the error panel. After a successful login it should hide the error and show the six-digit code.

In TokenActivity, the callback that handles a result code of 0 with data "1" calls loadUserInfo, loadToken and startCountdown. It never touches visibility. If llError was made visible earlier, for example because the user was not logged in when the screen opened, it stays visible. llData stays hidden, so the freshly loaded code is never seen. The smallest fix is to switch the panels in that same branch, showing llData and hiding llError, before the loads start. That keeps the view state tied to the event that makes the data valid. Waiting for the token load to return would leave a gap, and any other code path that might reset visibility still needs a check so it does not flip the panels back.

The test should open the activity and wait until llError is visible. It then logs in with the verified account and posts "1000" on RxBus to trigger the callback. It waits for the displayed text to match six digits, then asserts that llData is VISIBLE and llError is GONE.